The keyboard, volume-panel and quick-panel customize tests check that a saved style's save_data.zip exists and that its JSON records the picked colour. They never look at the thumbnail saved beside it, under assets/preview/thumbnail.jpg. A save could therefore write a blank or stale thumbnail and every test would still pass, even though that picture is what users see in the saved list. Each of these tests should also confirm that the saved light thumbnail visibly contains the colour the user picked. The check must allow for small JPEG compression error and must run reliably under Robolectric.

The shared helper object, CustomizeRun, can already locate a saved style's zip with savedZip and pull the editor JSON out of it with savedJson. Nothing reads the thumbnail. I want one call the three job tests can make after saving, taking the overlay folder, the save name and the colour, and answering whether the thumbnail shows that colour. It should decode the file with BitmapFactory from filesDir under dir/saved/name/assets/preview/thumbnail.jpg, then scan the pixels. I'll split the pixel test into its own function over a Bitmap so it can be reused on other pictures.

An exact colour match would be brittle, because JPEG shifts channel values a little. I'll compare the red, green and blue bytes at shifts 16, 8 and 0, sum the absolute differences, and accept any pixel where that sum is under 12. Alpha is ignored, which is correct for a JPEG. "Some pixel" is deliberately loose. The thumbnail mixes the picked colour with other content, so all I need to pin down is that the colour appears somewhere. That loose threshold could in principle match a background that happens to be close to the picked colour, so the tests' colours should stay distinct.

Reading real pixels back needs Robolectric's native graphics, so each of the three test classes gets @GraphicsMode(NATIVE). There is a catch. Under NATIVE mode the graphics library must not be first used on a worker thread, and the previews are drawn on workers. The cheapest fix is to touch it on the main thread in fresh(), which every test already calls: create a 1×1 ARGB_8888 bitmap and copy its pixels into a small ByteBuffer. ComponentsRun.fresh reportedly handles the same issue, so I'll note that in the doc comment instead of inventing a different mechanism.

Each test then asserts thumbnailShows for its own folder and name (overlay_honeyboard/keys1, overlay_volumestar/volume1, overlay_quickstar/panel1) against the picked colour, right after the JSON is read. If the file is missing, decodeFile returns null and the check throws instead of returning false. That still fails the test, just less readably, which I can live with.